The generated view-binding classes for the fragments (VIPPayFragment, OnlineFragment, UnlineFragment, USDTFragment and others) look up and cast their views through a project-local ButterKnifeUtils helper. The import is not consistent: some files import it from `bindings`, others from `binding`. Binding code that depends on a package name nobody agrees on is fragile and may not compile. I want all these binding classes to rely on ButterKnife's own support code. Field assignments, required-view checks and click wiring should stay as they are today.

Right now each `_ViewBinding` constructor looks up every view with `ButterKnifeUtils.findRequiredView(id, source, description)`. It then runs the result through `ButterKnifeUtils.castView(view, id, description, Class)` before assigning it to a field on the target. In VIPPayFragment, `btnBalance` and `btn_charge` are also kept in `btnBalanceView` and `btnChargeView`. They get a `VipPayClickListener` with index 0 or 1, and both indexes lead to the fragment's single `onClick`. The other fields (`txtBal`, `et_money`, `tv_pay_content_five`, `tv_pay_content_four`, `layout`) are plain required lookups.

The trouble is the helper itself. This file imports it from `bindings`, while OnlineFragment and USDTFragment import it from `binding`. At least one of those paths is probably wrong, or there are two copies that could drift apart. These classes already import `butterknife.Unbinder`, so the ButterKnife library is probably on the classpath already. Its `butterknife.internal.Utils` does exactly the same job. Pointing every binding class at that one class removes the package confusion without keeping a project-local copy alive. Fixing the import in the odd files would still leave two helpers to maintain, so I prefer the library class.

The one real difference is argument order. The library's `findRequiredView` takes the source `View` first and the id second, while the local helper took the id first. Every call has to swap those two arguments. The mistake is hard to miss: one argument is an `int` and the other a `View`, so a wrong order fails to compile instead of silently binding the wrong view. `castView` keeps the same parameter order, so those calls only need the class name changed. The library's `castView` is probably generic, which makes the explicit casts in this file unnecessary. OnlineFragment already drops them, but I'll keep them here to leave the file's shape alone. The description strings, ids, listener indexes and the `btnBalanceView`/`btnChargeView` bookkeeping all stay exactly as they are.

The same edit has to go into every `_ViewBinding` that uses the helper. That includes UnlineFragment, OnlineFragment, USDTFragment and others beyond these. Afterwards I still need to check whether anything else references `ButterKnifeUtils`. If nothing does, whichever helper copies exist can probably be removed, but only after a project-wide search. I also want to confirm that the ButterKnife version in use exposes `Utils` with these signatures.

A test should inflate the VIPPayFragment layout and bind it. It should then check that each of the seven fields is non-null and of the declared type. It should also check that clicking `btnBalance` and `btn_charge` reaches `onClick` with the right view id. A second test should bind against a layout missing one of the ids, such as `txtBal`, and expect the library's required-view failure, with the field description in its message.